When the current file path is relative, such as a bare file name, URLConverterEx cannot work out the parent directory. Relative URLs then fail to resolve or resolve against the wrong base. Resolution should work no matter how the current file path was given, since relative paths are common.

In both places where URLConverterEx builds a base URL, it wraps mvTarget.getFactory().getCurrentFilePath() in a DFile and calls getParentFile() on it directly. If DFile follows java.io.File semantics, which is probable but still needs a look, a bare name like "foo.xml" has no parent. In that case f is null, and f.toURL() probably throws. A path like "sub/foo.xml" yields a relative parent whose URL form may not match what callers expect. Relative URL strings are then resolved against that base through new URL(urlparent, …), so the base has to be absolute and well defined.

My fix is to make the path absolute before taking its parent, using getAbsoluteFile().getParentFile() in both spots. I need to confirm that DFile overrides getAbsoluteFile so it returns a DFile, because otherwise the cast fails. I also need to check other callers that compute parents the same way. A test should use a bare relative file name, convert a relative URL string, and assert that the result resolves against the working directory.